The letter index strip keeps showing its old letters when a new set is passed in after it is on screen. The new letters only appear once something else forces a redraw. Callers elsewhere in the project already expect the listener interface to be called `LetterTouchListener` and the letters setter to be called `setB`. The view should match those names and show new letters at once.

Right now `setLetters` only stores the array in `letters`. Nothing asks the view to draw again, so the strip keeps its previous content until a touch or a layout pass happens to redraw it. Calling `invalidate()` inside the setter fixes that at the source. Every caller gets the refresh, and no call site has to remember to invalidate the view itself. The setter is also being renamed to `setB`. That name is unclear to me, but it is the one callers are to use, so I'll take it as given. `getLetters` stays as it is.

The callback interface changes from `LetterChangeListener` to `LetterTouchListener`. Its single method, `onTouchingLetterChanged(String)`, does not change. The rename has to be carried through in three places: the field, the local copy in the touch handler, and the parameter of `setOnTouchingLetterChangedListener`. I still need to look at every implementer and every caller of the old names across the project, because anything left on `LetterChangeListener` or `setLetters` will stop compiling. `selectedIndex` is not reset when the letters change. I'm leaving that alone here.

A test should check two things. First, that calling the setter with a new array marks the view for redraw. Second, that a listener of the renamed type registers and still receives `onTouchingLetterChanged` on touch.